The data-binding implementation class for the discovery detail screen does not compile. It refers to avatarLayout, headerBinding and avatarBinding, but its parent binding class does not expose fields by those names, so the build breaks. Several sibling implementation classes have the same kind of mismatch. The fix should make this class use the fields its parent actually declares, while keeping behaviour intact. The two included layouts, header and avatar, must still be linked as children, invalidated, checked for pending work, given the lifecycle owner and executed. The avatar container's tag must still be cleared.

Today the constructor clears the tag on avatarLayout and on the root ConstraintLayout, registers headerBinding and avatarBinding through setContainedBinding, and then calls invalidateAll. invalidateAll sets mDirtyFlags to 0x4 and invalidates avatarBinding, then headerBinding. hasPendingBindings returns true when either child has pending work. setLifecycleOwner forwards the owner to both children, and executeBindings runs executeBindingsOn for avatar first, then header. None of this compiles, because the parent class names these members differently. As far as I can tell they are b for the avatar container view, s for the header include and E for the avatar include. The short names are unclear, so I need to confirm in the parent class which slot each one is assigned from before relying on the mapping.

I could rename the parent's fields instead, but other code probably reads them under their current names. Adapting only this class keeps the change local. The sibling classes for project detail, report, trip new, sys-msg item and welcome planet need the same treatment, each pointing at the child field its own parent declares. The main risk is swapping s and E. If both are of the same binding type, a swap would still compile and quietly bind the wrong include. I will keep every call in its existing order, with avatar before header in invalidate, pending, lifecycle and execute.

A test should inflate the layout, set a lifecycle owner and call executePendingBindings. After that, hasPendingBindings should be false and both included bindings should have received the owner. Invalidating the parent should make it pending again through its children. The build compiling at all is the first check.